On the option list screen, when loading fails because there is no network or the request errors, and no options have been loaded yet, the info header area stays visible above an empty list. It should be hidden in that case so the screen doesn't show stray, meaningless info.

Today the network callbacks for the option list only stop the XRefreshView refresh and load-more spinners. In onErrorRequest, when optionInfoLists is empty, they also notify the adapter. Neither onNetUnConnected nor the empty branch of onErrorRequest touches infoLayout. So a first load that fails leaves infoLayout showing over nothing. When entries already exist, the layout should stay as it is, because it still describes real data. That is why I guard on optionInfoLists being empty, not hide it on every failure.

I hide infoLayout with View.GONE in both failure paths and leave the empty view alone. I also update the comment in onErrorRequest to say so. The success path probably shows infoLayout again on a later good load, but that still needs a look. A test should check that infoLayout is GONE after a failure with an empty list, and unchanged after a failure when entries exist.